The difficulty switch-map class in the menus package no longer builds. The leaderboard enum (Easy, Normal, Hard) is now declared inside the `JumpAchievements` class, but this class still imports and refers to a separate top-level `JumpAchievements$JumpLeaderboard` type. That type does not resolve, so the menus fail to compile. It should compile against the nested leaderboard type. The existing difficulty numbering (Easy 1, Normal 2, Hard 3) must stay exactly as it is.

Right now this class imports `fi.braretec.jump.JumpAchievements$JumpLeaderboard` and uses that name in four places. One is sizing the `$SwitchMap$...$JumpLeaderboard` array from `values().length`. The other three assign 1, 2 and 3 to the ordinals of Easy, Normal and Hard. `JumpAchievements` now declares its leaderboard enum as a nested type: its own code refers to `JumpLeaderboard` unqualified, and its `setLeaderboard` and `getLeaderboard` take and return that type. So the `$`-joined name no longer matches any class the compiler can find.

The smallest fix is to import `fi.braretec.jump.JumpAchievements` and write `JumpAchievements.JumpLeaderboard` at each use site. I could instead import the nested enum directly, but qualifying through the outer class matches what the neighbouring `MapParameters.Difficulty` references now do. It also makes it obvious where the type lives.

The array field keeps its current `$SwitchMap$...` name. It is unclear why it is spelled that way, but it is a legal identifier, and renaming it would mean checking every reader elsewhere. The `SaveGame` import, the `NoSuchFieldError` guards and the numeric values stay untouched, so switch behaviour does not change. Other callers in the project that still name the leaderboard with `$` probably need the same treatment, which needs a look.

A test should check that the array length equals `JumpAchievements.JumpLeaderboard.values().length`. It should also check that the entries at the ordinals of Easy, Normal and Hard hold 1, 2 and 3.